The main menu screen misbehaves after it is recreated, for example on rotation. The restored tab shows no selected highlight in the bottom bar. When the activity is destroyed, the static reference to it and the shared database handle stay alive, so the database is never closed. Switching tabs after the state has been saved fails silently instead of showing the new tab. Also, closing the database reports failure even when it succeeds. The wanted outcome: the correct tab is highlighted after recreation, resources are released on destroy, tab switches always apply, and close reports success correctly.

Right now onCreate only does the tab setup on the fresh-start path: it calls changeFragment with HomeFragment and FLAG_HOME and then marks mHomeTab selected. On the other path, which is probably the recreated one where savedInstanceState is non-null, nothing is marked. The fragment manager brings the fragment back, but the tab views do not keep their selected state, so the bar shows no tab as active. The static FLAG still holds the tab that changeFragment last set, so I can pass FLAG to setTabSelect on that path and get the right highlight without rebuilding the fragment.

onDestroy only unregisters the receiver. mContext is static and set in onCreate to the newest instance, so a destroyed activity stays reachable, along with the database opened through it. I will close the database and null mContext in onDestroy, but only when mContext == this. If a newer instance has already replaced it, the older one's teardown must not close the database out from under the live one. Clearing mContext changes what getDatabaseInstance can do: it reopens through mContext, so calling it after the current instance is destroyed is no longer valid. I will state that in its doc comment. Callers in other classes probably need a look to be sure none of them reach the database after destroy.

changeFragment wraps its transaction in a try/catch. When commit runs after onSaveInstanceState, the IllegalStateException is caught and printed, so the tab change just does not happen. Switching to commitAllowingStateLoss makes the replace apply. The cost is that a transaction made that late may not be kept if the process is killed, which is acceptable for tab navigation. I prefer this to removing the try/catch or deferring the commit.

databaseClose returns false even on the path where it has just closed m_databaseInstance and set it to null. That path should return true. I will keep the catch path as it is. A test should recreate the activity on each tab and check that only the matching tab view is selected. It should also check that destroying the current instance closes the database and clears the instance, that destroying a stale instance leaves them alone, and that databaseClose returns true after a successful close.